In the reading screen, a logged-in user who has already read an item does not always get the history entry for it. When the item's read record id is exactly 1, the history stays hidden even though the user has read it. Every item the user has read, with a valid read record, should show its history, so no one's past reading silently disappears.

In ReadActivity, the history toggle is decided in three places: the block that clears data for the current item, the block that runs before cancelEvaluating, and the block that also sets isShowAnalysis and then calls updateCurWordText. In each place, when sharedViewModel.userInfo has a value, the code calls isShowHistory with item.has_read == 1 && item.read_id > 1. That bound is off by one. A record id of 1 is probably a valid id, since ids likely start at 1, so the very first read record never shows. The clear intent is "has a read record", which means read_id greater than 0, so 0 or below stays the "no record" case.

I will change the bound to > 0 in all three places so they stay consistent. Otherwise, moving between items would show and hide the history depending on which path ran. I am keeping the has_read check and the login gate unchanged. A test should cover four cases: read_id 1 with has_read 1 shows history, read_id 0 hides it, has_read 0 hides it whatever the read_id, and no user info leaves the toggle untouched.